The shared common module now has different names for three things: the application-context holder, the key-value settings store, and the weather request class. The double-city weather widget handler still uses the old names, so it no longer builds against that module.

The handler needs to use the current common-layer API and behave exactly as before:

- It draws both cities.
- It falls back to the placeholder day-temperature text when there is no forecast.
- It keeps the last fetched weather under the same storage key.
- It refreshes on click.

This matters because users who already placed the widget must keep seeing their saved cities and weather.

Today the handler gets its application instance through `CommonApp.mApp`. It uses that instance to build the single reused `RemoteViews` from the package name and to resolve `R.string.day_temperature` as the fallback text. It reads its `DoubleCitySettingBean` with `SettingsStore.get` under "key_double_city_widget_setting_info". When `save` is true, it writes the bean back with `SettingsStore.put`, once the bind calls have copied fresh values into it. It fetches data with `WeatherRequest().requestWeather(...)`, passing the position city id, the position district and the other city id from the setting.

The need comes from the common layer. The application holder is now `AppContext`, which still exposes `mApp`. The store is `MmkvStore`, which has explicit `getParcelable` and `putParcelable` calls. The request entry point is `QdRequest().getDeskDisplayData`. Until this handler follows those names it cannot compile. Its siblings (the more-day, more-hours and simple-clock handlers) are moving to the same names at the same time.

I could keep thin aliases for the old names in the common module and leave the widget code alone. However, the sibling handlers are being switched directly, and a shim would leave two vocabularies for the same objects. So I'm updating the references in place:

- the imports,
- the lazy `RemoteViews` construction,
- the two `getString` fallbacks,
- the store read and write,
- the request call.

The drawing logic, the visibility toggles and the refresh-label rule stay exactly as they are.

There are edge cases I need to hold onto:

- **Storage key.** The key string must stay byte-for-byte the same, or every existing widget loses its saved cities and last weather.
- **Existing saved data.** I should still check that `MmkvStore.getParcelable` can read what the old `SettingsStore.put` wrote. If the stored format differs, an upgrade would quietly yield null, and the handler would fall into the empty branch where `ll_added_city_main` is hidden. That also assumes the bean is Parcelable, which probably holds but needs a look.
- **Request arguments.** I need to confirm that `getDeskDisplayData` takes the same arguments, in the same order, as `requestWeather`: position city id, position district, other city id, and whatever follows. It should also report failures through the same path the handler already handles with `RequestManagerFailKT`.
- **Nullable setting.** `settingInfo` stays nullable through the `?.` calls, so the behaviour with no setting does not change.

Beyond this handler, the common module must actually provide these names. The other widget handlers change alongside it; the more-hours handler also moves to renamed view-model event fields. Any remaining users of the old names elsewhere in the project will need the same treatment, and that still needs a search.

A test should pin down four behaviours:

1. A setting saved before the upgrade is still read under "key_double_city_widget_setting_info" and draws both cities.
2. After a successful fetch with `save` true, the bean round-trips through the store with the fresh fields.
3. The request receives the position city id, position district and other city id in the right slots.
4. When `text_day` is empty, the text view shows the `day_temperature` string rather than an empty temperature range.